Clean up the Gson serialization calls in the medical lining screen and the related medical, gong, yunmu and frozen-letter screens. They call toString() on what Gson's toJson already returns as a String. This is redundant noise that lint flags and that makes readers wonder whether a conversion is happening. The request bodies must stay exactly the same.

In setEmiss, the lining screen builds the log line and the setMedical arguments from gson.toJson(list).toString() and gson.toJson(listX).toString(). The setPassAndroid call does the same with gson.toJson(pass).toString(). Gson's toJson(Object) returns a String, and String.toString() returns the same object, so the extra call does nothing. Dropping it leaves the JSON sent to setMedical and setPassAndroid byte-for-byte the same. The "200" handling after enqueue is untouched.

I'm not switching to a typed request body or a Retrofit converter, even though the JSON-string parameters suggest one. That would change the API interface and what the server receives. This is only a readability cleanup. The same pattern appears in the emissions, add, GongJing, GongLuan, YunMu and FrozenLetter screens, so I'm fixing them all at once for consistency. A list.toString() in the add screens' log lines calls toString on the list itself, so it stays. There is no behavior to test beyond confirming that the submitted payload strings are unchanged.